In DataRecord, the sub-table handling loads the parent table's record class but stores it in a variable called subRecClass. That misleads anyone reading the lookup of the parent's helper and columns. The name should say it is the parent record class, with behaviour unchanged.

When a record is a sub-table record, the code builds a class name from the record's package plus getEllipseParentTableName() plus "Rec" and loads it with Class.forName. It then reflectively gets getHelper, instantiates the class, and asks the helper for its columns. The loaded class is the parent's record class, yet the variable is called subRecClass. The record itself is the sub-record, so the name suggests the wrong table. I'll rename it to parentRecClass, which matches the existing parentRecord local. This fits the same naming cleanup happening in other files: rowSet becomes rows, builded becomes key or uniqueIndex, and _tempCheckValue becomes convertToFieldType.

This is a pure local rename. The class lookup, the unchecked cast, the newInstance call and the helper invocation stay the same, and the exception handling around them is untouched. Nothing outside the method refers to the local, so no callers change. No new test is needed. Existing tests on sub-table records that fetch parent columns should still pass as before.